The app cannot choose which config servers the library pulls its configuration from. The config server domain is fixed inside the config code: it is built into the fallback request URL and sent as the Host header when the request goes to a bare IP. The app also cannot say which server to try first on its first pull. Apps running their own config servers need to supply the domain list and, optionally, a preferred first server before the first pull. The fallback URL and Host header should follow whatever the app set.

Today the config pull in HttpDnsConfig builds its URL from serverDomain. When that is empty it falls back to a literal URL for the primary config domain. When serverDomain is an IP address it sets the Host header to that same literal. The domain list defaultHosts is static final and package-private, so an app cannot replace it. lastSuccessHost is also package-private, so the app cannot seed it. Nothing outside the package can build the config with a Context and a config key either. The manager's new init needs exactly that, so I am adding a package-private constructor that sets context and configKey and marks firstLoad true.

I could leave defaultHosts final and add a setter. A public, non-final static array is simpler and matches how the resolvers expose their server settings as plain public statics. The two hardcoded literals then read defaultHosts[0], so the fallback URL and the Host header always agree with the app's setting. Edge cases: an app that assigns an empty array makes defaultHosts[0] throw, and I should check how the 2:1 ordering method copes with a single entry. lastSuccessHost may be host:port. I need to check what isIpAddress returns for an ip:port value, since that decides whether the Host header is sent. It is already volatile, so writes from the app before the first pull are visible.

The cache writes move from putString/putLong to putPref. I still need to confirm PrefsUtil has putPref overloads for String and long that store the same keys. A test should replace defaultHosts and check that an empty serverDomain yields a URL on the new first domain. It should check that an IP serverDomain carries that domain as Host. It should check that "config" and "lasttime" are still cached after a non-empty pull. If the pull code is meant to try a preset lastSuccessHost first, a test should cover that too, which I want to confirm in the code.